BannerAppCompatActivity still imports AppUtils, LocaleHelper and PrefsHelper from the old common package. It also calls dpToPx with the context first. The helpers now live in the utils package, with the dp value first, so the activity no longer compiles. It needs to build again and keep hiding the banner when the keyboard appears.

Right now BannerAppCompatActivity imports AppUtils, LocaleHelper and PrefsHelper from common. In attachLayoutListener it computes keyboardThreshold from 100dp by calling AppUtils.dpToPx(this, dp). The utils.AppUtils class declares dpToPx(float dp, Context context), which rounds dp times the display density. The old call order no longer matches, so I need to swap the arguments. The import lines need to point at utils. AdManager stays in common, so that import does not change. I'm matching the new signature rather than adding an overload in the old order, because other callers are already moving to utils.

The result of dpToPx is already rounded to an int. Wrapping it in Math.round again is redundant but harmless, since it still gives the same threshold. I still need to check that utils.LocaleHelper and utils.PrefsHelper offer the same methods this activity calls. One sibling activity now calls LocaleHelper.wrap instead of wrapContext, so this file's locale wrapping may need the same rename. A useful test checks that keyboardThreshold equals 100dp in pixels for a known density, and that the banner and bottom navigation still hide when the keyboard opens.